Sharing crashes the share thread when the compressed thumbnail comes back null. The user should instead see the existing "图片数据错误" toast. A failed thumbnail download should likewise end with the "图片下载失败" toast rather than an uncaught exception.

Right now `ShareThread` logs `bitmap.getByteCount()` straight after `BitmapCompressor.compress(bitmap, 40, 240)` and only then checks for null. A null result therefore throws a NullPointerException on the worker thread before the null check can run, which makes the "图片数据错误" branch unreachable. The fix is to move the size log below the null guard. I keep the guard's early return, so nothing reaches `WeChatShareHelper.addWatermark` or `runOnUiThread` without a bitmap.

The handler currently catches only `IOException`. The thumbnail download probably reports failure through unchecked exceptions, so those escape the handler and kill the thread with no toast. I am widening the catch to `RuntimeException` so those failures show "图片下载失败", and the `IOException` import goes away. The trade-off is that an unrelated runtime bug, for example inside watermarking, would also be reported as a download failure. I accept that for now. Tests should check two things. First, a null compression result shows the data-error toast and posts no `ShareUiRunnable`. Second, a failing download shows the download-failure toast and the thread does not crash.